A multi-line field in a form layout is ignored when the layout loads and a user is created from it. The init method only dumps a stack trace and sets up nothing. As a result, a description entered in a multi-line field on a user creation layout never reaches the new user's description attribute. The component needs to initialize properly, from either source of its configuration.

Right now FcMultiLine.init(FcLayoutField, JSONObject) does nothing except call Thread.dumpStack inside a try/catch. It never calls super.init, so the component isn't bound to its layout field and never reads its configuration. The class already has an overload that takes a DataObject, and it also has a JSONObject-based init. So I'll make this entry point call super.init(fcLayoutField) first. When the passed JSON is non-empty, it goes to init(fcComponentJsonObject). When the JSON is empty, I'll build a Criteria on LAYOUT_FIELD_ID in layoutDatatableName, fetch the row through CommonUtil.getPersistence(), and hand the result to the DataObject overload. That overload probably covers fields that have no saved component values, but it still needs a check for an empty DataObject.

I keep the exception handling around the persistence call local and print the trace, which matches how the class handles errors. This needs the CommonUtil import. The test should extend the country layout with a multi-line field (2008, component 2). It should submit "Works in sales" through the form and assert that the created user's description equals it.